The order detail screen needs a "查看分数" (view score) action that opens the score page for the business the order belongs to. The order detail model has no field for that business id, so there is nothing to open the score page with. The id should come through with the order detail data when it is present, and be left empty when it is not. The order-status helpers on the model (go-study list and button, address editing, current status) should also read as Kotlin properties rather than getter-style functions.

`OrderDetailData` exposes four getter-style functions. `getCurrentOrderStatus()` maps `o_status` onto the `ORDER_STATUS_*` constants, and the others build on it. `isShowGoStudyList()` shows the list unless the order is closed, so an unknown status of -1 still shows it. `isShowGoStudyBtn()` needs `PAY_SUCCESS`. `isShowAddressEdit()` needs `send_status` to be exactly "0" and the order not closed. None of this logic changes. The model simply has no field for the business id the new score action needs.

I'll add `bid: String?` as a nullable body `var`, defaulting to null, next to `count_end_time`. Because it sits in the body and not in the constructor, the data-class `equals`, `copy` and `toString` probably ignore it, and a copy gets null, much as the note on `count_end_time` describes for that field. Whoever wires up "查看分数" has to handle a null `bid`, probably by hiding the action or doing nothing. That caller still needs a look.

Turning the helpers into `val` properties with getters is the idiomatic Kotlin form. For JVM callers the getter names come out unchanged: `isShowGoStudyList()` and the other `is…` names stay the same, and `currentOrderStatus` compiles to `getCurrentOrderStatus()`. Kotlin call sites, though, must switch to property syntax, and I need to find and update them across the project. I'll also fix the KDoc on the constants so it points at `currentOrderStatus`. Tests should pin the status mapping for "0", "1", "2", "3", null and other values, the three visibility rules (unknown status, null `send_status`), and that `bid` deserializes when present and stays null when absent.